When the overlay fragment shows its ad, the cache helper receives its placement only after `showAd` has already been called. Any loaded, closed or impression event that fires during that call is reported without a placement. The placement should be set before the ad is shown. The fragment should also use the shared `StringDecoder` utility instead of its own package-local copy.

In `AdOverlayFragment`, the show path picks the existing `cacheWriter` or creates a new `AdCacheWriter`, stores it with `setCacheWriter`, then calls `helper.showAd(...)` with a `CacheListener`. Only after that does it call `helper.setPlacement(placement)`. Whatever `showAd` does right away, probably including a synchronous callback or a cache write keyed on the placement, sees a stale placement or none at all. I'll move `setPlacement` to just before `showAd`. This costs nothing when the placement is only read later, and it fixes the case where it is read early. A reused `cacheWriter` also gets the current placement before the new show begins. The early return when `a` is null stays in place.

Separately, the import moves to `common.core.base.util.StringDecoder`, matching the other ad classes that now use it. I still need to check that the shared class has the same `decode` signature.

A test should show an ad through a helper whose `showAd` reads the placement immediately, and assert that it reads the fragment's placement.